The view binding classes for the AEPS screens (the Paytm AEPS main activity, Aadhaar Pay, Fino AEPS and Fingpay, among others) look up their views through `R.ViewIds.<name>`. The project's view ids live under `R.id`, so these references do not resolve and the module does not build. Every affected screen should bind to its views by the same ids as before, with the lookup order and error behaviour unchanged. The `bind` methods should work again, and when a layout lacks a view they should still report the first missing id.

Each binding's `bind` method works the same way. It declares an `int id`, opens a labelled block `missingId`, and for every field assigns `id` from an R constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. A break skips the return and reaches the throw after the block, with `id` still holding the lookup that failed. In `ActivityPaytmAepsmainactivityBinding` that chain runs from `btnProceed` through `etAmount`, `etCity` and the iris-suffixed pairs, down to `tvTermsCondition`. Every assignment reads from `R.ViewIds`.

That qualifier is the whole problem. View ids are exposed through the nested `id` class of R, and there is probably no `ViewIds` member at all. Nothing in these files compiles, and because the same pattern repeats in `ActivityAadharPayMainBinding`, `FinoAepsMainLayoutBinding`, `ActivityFingpayBinding` and more, the build fails as a whole rather than on one screen. The constant names after the qualifier already match the layouts' own spellings, underscores included (`layout_finger_btn`, `til_mobile_number`, `img_back`, `tv_statusiris`). So only the qualifier is wrong, not the names.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`, so these call sites stay as they are. I don't want that. It would be a second name for the same integers that has to be kept in step by hand every time a layout id is added or renamed. A drifted constant would silently point a lookup at the wrong view instead of failing to compile. Pointing straight at `R.id` keeps one source of truth. It also means that renaming an id in a layout breaks the binding at compile time, which is the behaviour the existing comments describe. I'm also keeping the rest of each method as it is: the field order, the declared view types, the null checks and the labelled-break structure. Callers and the missing-view reporting then behave exactly as they would have.

The edge cases are the ones the current structure already defines, and I need them to stay intact. Lookups run in field order, so when several views are absent only the earliest is reported. Each iris-suffixed view is checked independently, so a layout missing only `tvDeviceReadyiris` still fails there. The search covers descendants of `rootView`, not the root itself. A view that exists under the right id but has an incompatible class fails with a ClassCastException rather than reaching the missing-id path. None of this depends on the qualifier, but I should make sure no lookup gets reordered or dropped while editing.

The same rename has to happen in every binding class that uses `R.ViewIds`, not only this one. That covers the comments too. `FinoAepsMainLayoutBinding` has a comment that names `R.ViewIds.etAmount` as its example, and it should read `R.id.etAmount` so the explanation matches the code. I should also search the project for any remaining `ViewIds` reference outside these classes, such as activities or fragments that read ids directly. Any left over would keep the build broken.

For tests, the basic check is that the module compiles and that inflating each affected layout and calling `bind` returns a binding with non-null fields. Beyond that, a test should remove one view from a test layout and confirm that `bind` throws. It should also confirm the reported id is the first missing one in field order, for example that dropping both `etAmount` and `etCity` reports `etAmount`. A third case should put a view of the wrong class under an id and confirm it surfaces as a ClassCastException.